Several market-screen tests each keep their own copy of the 09:00 trading-day timestamp, and some also copy the routine that feeds the three morning TXF1 bars. When one copy changes, the others drift apart. The wanted outcome is one shared definition that every market test uses.

Right now DailyAmplitudeWaveRankFragmentTest and TwKStickFragmentTest each hold a private companion value DAY_09_00 = taipei("2023-11-15", 9, 0). ChatPriceHeaderTest builds the same instant inline as nineOClock. TwKStickFragmentTest and ChatPriceHeaderTest also repeat the same three-bar feed: opens and closes 17000→17010, 17010→16990 and 16990→17015, with highs and lows 5 points out and volumes 10+i. These tests already import taipei from the MarketScreenRig companion, so that companion is the natural shared home. I'll move DAY_09_00 and feedDayBars there rather than make a new helper object.

In this fragment test the only edit is to drop its private companion and import the shared DAY_09_00. Its assertions must keep passing as they are. The value has to stay exactly 2023-11-15 09:00 Taipei time. Elsewhere, the unused bar and CandleStick imports go, and the rig file needs them added.